Tidy up getConnectedDevice in the lock management class. It copies its address parameter into a redundant local variable, mac, before using it. The copy adds noise to the key-connection lookup. Drop it while keeping the lookup and its null and empty handling exactly as they are.

Right now getConnectedDevice(String address) assigns the address to a local, mac, that is never reassigned, and then logs the address. It checks mac against null and the empty string with equalsIgnoreCase. Only then does it look up BleCliqKeyConnectionManager.getInstance().get(new MacAddress(mac)). The alias adds nothing, and the log line already prints address rather than mac, so the two names sit side by side for no reason. I'll use address directly in the guard and in the MacAddress construction.

Behaviour has to stay identical. A null or empty address still skips the SDK call and produces the same null as an unknown key, as the existing comment says, and a non-empty address is passed through unchanged. The related cleanup elsewhere, dropping a pointless "" + concatenation on the notification channel id, is the same kind of no-op. A test should cover null, empty and a known address and expect the same results as before.